The Bluetooth controller's public send method is called `Senddate`. The name is misspelled and breaks Java's lowerCamelCase convention for methods, which makes it hard to find and easy to mistype. It should be renamed to `sendData`, and every caller across the project should use the new name. Behaviour must not change.

`BlueToothCrlt.Senddate(String)` writes the given string to `outputStream` only when that stream is non-null, and it does each write on its own thread. It is called inside the class: once through `application.getBtc()` after a connection is made, before the `ACTION_GATT_CONNECTED` broadcast, and twice from the LED helpers, including `sendResetLeds`. Several `TabView` classes also call it through `getBTC()`. A pure rename to `sendData` fixes the naming. I am not adding a deprecated `Senddate` alias because the callers are part of the project and can all be updated together. The parameter name `datas` and the Chinese javadoc can stay as they are.

The risk is a missed caller, which would show up as a compile error. Calls made through reflection or by string name would not show up at all, so I will grep the whole project for "Senddate" to be sure. The body, the null check and the threading comment stay the same. That means sends are still dropped before `runConnection` opens the stream, and their order is still not guaranteed. There is no behaviour to test. A successful build with no remaining references to the old name is enough.